In the shopping-cart "like" adapter, the checkbox binding reads each item's selection state from the header view's `selectMap` into a local named `rb`. The name says nothing about what it holds. Rename it so the code is easier to read, with no change in behaviour.

When binding a row, the adapter looks up the item's selected state in `EgglaShopCarHeaderView.selectMap`. With no spec name, the key is the goods id alone. Otherwise it is the id followed by the trimmed spec name. The result is stored in a `Boolean` called `rb` and passed to `egglaItemShopcarCb.setChecked`. `rb` reads like a leftover radio-button abbreviation, and both branches repeat it. A reader has to trace it back to the map lookup to learn that it is the row's selected flag.

I'm renaming the local to `selected` in both branches. This is a purely local rename. The keys, the lookup, the `setChecked` call and the listener ordering stay exactly as they are, so nothing else in the project needs to change. The existing comment about a missing key unboxing null and throwing still describes the code accurately. That case is a separate issue and still needs its own look. No new test is needed for a rename. Existing behaviour checks for checked and unchecked rows, with and without a spec name, should pass unchanged.